The Appnext native ad component is awkward to read and maintain. The placement id is stored in a field styled like a constant, and the title and call-to-action views are held in fields named differently from the methods that set them. Inside the load listener, the callback parameter has the same name as the NativeAd class. The icon error path and the rating value also carry redundant steps. I want this cleaned up so the names match what they hold. Behaviour, the blocks users see, and the order of events and view updates should all stay exactly as they are.

Right now the component keeps the placement id in a field called APP_ID. That looks like a constant, yet the PlacementId setter changes it and Load reads it every time it builds a NativeAd. The title view is stored as advtView even though RegisterTitleView is what fills it. The call-to-action view is stored as calltoaction, which doesn't follow the camelCase used by the other fields. Anyone reading Load then has to track these mismatched names alongside the views they actually stand for.

The most confusing part is the anonymous NativeAdListener. Every callback names its parameter NativeAd, the same as the class. Inside onAdLoaded a call like NativeAd.getIconURL() reads like a static call, but it is an instance call on the delivered ad. I'll rename the parameter to ad in onAdLoaded, onAdClicked, onError and adImpression. I'm choosing ad and not nativeAd because Load already has a local called nativeAd, and reusing that name would make it unclear which object the listener works with. They are probably the same instance, but the listener should use whatever it is handed.

While I'm in onAdLoaded I'll also remove two small redundancies. The catch block sets drawable to null, but drawable starts as null and is assigned only if getBitmapDrawable returns normally, so on an IOException it is still null. The local storeRating is read once and used only for ratingView.setText. Calling ad.getStoreRating() at that point gives the same value, assuming the getter has no side effects, which seems likely for a plain accessor. I'll keep the order of view updates as it is: adLoaded and adLoadedExtra fire first, then the icon, title, media view, rating and body, then registerClickableViews and setNativeAdView. Existing comments describe that ordering, and handlers may depend on it. The local MediaView called ic becomes mediaView. Each load still appends a new MediaView to mediaContent.

I considered renaming the Register methods or the event methods so everything lines up. I won't, because those names are the blocks users see, and changing them would break existing projects. The fields are private, so renaming them affects only this class. Nothing else in the project should refer to them, though a quick search is worth doing. I'm also leaving the null handling as it is: if a view was never registered, onAdLoaded will still throw when it reaches that view. That's behaviour, and this work is limited to names.

Edge cases barely shift. PlacementId keeps the last value set, and only the next Load uses it. An empty id is passed through as before. The icon failure still logs the same tag and message text, and ViewUtil.setImage still gets null. The ClassCastException noted in the title registration comment happens exactly as before, only the assignment goes to titleView. If the setter parameter is named placementId too, it would shadow the field, so the assignment has to go through this.placementId.

For testing, I mainly want to confirm that nothing observable changed. The PlacementId getter should return what the setter stored. A NativeAd created in Load should get the current id. After a mocked onAdLoaded, the registered title, rating and body views should show the ad's title, store rating and description. The call-to-action view should be the one passed to registerClickableViews. Each load should add exactly one MediaView. An icon URL that fails to load should leave the icon cleared while the remaining views are still filled in.